The companion remote screen's design class accepts any generic activity, even though it is only ever meant to run inside the companion remote activity. The design should require that specific host so it can use what that activity provides without unchecked casts.

Right now CompanionRemoteDesign takes a BaseActivity<*> as its context. It passes it to Design and uses its layoutInflater and root to inflate DesignCompanionRemoteBinding. That generic type hides what the design really depends on. Anything specific to the companion remote host would need a cast, and that cast could fail at runtime if the design were ever built with the wrong activity. Narrowing the constructor parameter to CompanionRemoteActivity makes the compiler enforce the pairing and lets the design reach that activity's members directly.

I am changing the import from BaseActivity to CompanionRemoteActivity and changing the parameter type. layoutInflater and root should still resolve, since CompanionRemoteActivity probably extends BaseActivity; I still need to confirm that. I also need to check every place that constructs CompanionRemoteDesign and make sure each one passes a CompanionRemoteActivity, or compilation breaks. A test only needs to show the design still builds and inflates when created from that activity.